The mypage binding class, like several other view binding classes in the app, does not compile. Its imports point at a `viewbinding` package that isn't the AndroidX view binding library, and every view lookup reads ids from `R.ViewId`, which the generated resource class probably doesn't provide. The mypage fragment is also out of step with the binding: it reads fields that the binding doesn't have. The goal is a clean build where each binding resolves its views by their real resource ids, so the mypage screen and the other affected screens inflate and bind correctly.

Right now `FragmentMypageBinding.bind` walks through a long labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The `ViewBinding` interface and the `ViewBindings` helper are imported from a bare `viewbinding` package. Neither of those references is likely to resolve. Android generates view ids under `R.id`, and the binding types live in `androidx.viewbinding`. Until both are fixed, this class and everything that depends on it fail to compile.

I'll point the references at the real locations: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `R.id.<name>` for every lookup. The code itself suggests another route, which is to keep the odd names and add a local `viewbinding` package or an `R.ViewId` holder that forwards to the real ones. I'd rather not. That would be a second copy of the resource ids that has to be kept in sync by hand, and it would hide the real API from anyone reading the file. Changing the references directly keeps the binding in line with what the framework provides.

The control flow has to stay exactly as it is. The comment in `bind` explains why: `id` is assigned before each lookup, so after a `break` it still holds the id that failed. Moving any assignment below its lookup would make the error name the previous view. I'm only swapping the qualifier on each assignment, not reordering anything. The nested `ProgressBarBinding.bind` calls for `bottomProgressBar`, `jobsProgressBar`, `midProgressBar`, `progressBar` and `topProgressBar` also stay where they are. They run only after their root view has been found, so they never receive null.

A few names need care. The resource ids `iv_1`, `line_1` and `line_2` differ from the locals `iv1`, `line1` and `line2`. The lookups must use the resource spellings, `R.id.iv_1`, `R.id.line_1` and `R.id.line_2`, because the failure message is built from the resource and should report `iv_1` rather than the field name. Every other id keeps its existing name, and only the `R.id` qualifier changes.

The same pattern appears in other binding classes, including `RegisterViewBinding`, `ActivityWebviewProjectViewBinding` and `FindIdViewBinding`, so they get the same import and `R.id` fix. In `ActivityWebviewProjectViewBinding`, `fragmentContainer1` has to keep binding to `fragmentContainer` and `networkContainer` to `fragmentNetworkContainer`. `MypageFragment` also needs updating. It reads fields the binding doesn't expose, such as `profileBannerTV`, `workEndCountTV`, `memberClassTV`, `usedPointTV` and `profileIV`. Those reads have to move to the fields that do exist: `bannerTV1`, `inspectionWaitTV`, `rejectTV`, `completeWaitTV`, `pointTV`, `gradeTV`, `pointAccTV` and `iv1`. Its imports of `ProgressBarBinding`, `IntentFactory` and the `hide`/`show`/`observe` helpers should point at the `app.binding` and `app.ui` packages. The `GlideOptions` import goes away while `GlideOptions.profileImageOptions()` is still called, so that reference still needs a look to confirm it resolves. Other binding classes not covered here probably follow the same pattern and need a sweep.

A test should inflate the mypage layout, call `bind`, and check that every field, including each nested progress bar binding, is non-null. A second case should remove one view from the layout and confirm that the resulting exception names that view's resource id, for example `iv_1`, and not a neighbouring view. That pins down the assign-before-lookup ordering. A similar inflate-and-bind check for the register, webview project and find-id screens would catch any leftover wrong id.